When a game's SDK startup fails after the login code has already been obtained, the retry path has no way to re-run just the SDK initialization with that code. Retrying should restart the SDK for the same game without re-fetching credentials, and only while the room is still active.

In RoomPlayerManager, the game loader fetches a login code and then starts the SDK through SudMGP.initSDK with an InitSdkListener that carries mode, gameId, activity, code and secret. RetryRunnable needs to repeat that second step on failure, but there is probably no public entry point that takes an existing code. I am adding an initGame overload that accepts gameId, secret, activity, mode and code, reads isTestEnv from its LiveData, and calls initSDK with appId and appKey. This avoids duplicating the SDK call inside the runnable or re-requesting a code. I am not sending the retry back through the full loader path.

The edge case is a stale retry. If the user has left, or has switched games before the retry fires, it must do nothing, so I guard on isActive and on gameId equal to currentGameId. RetryRunnable has to be changed to call this overload. A test should check that a retry with a mismatched gameId, or with an inactive manager, does not call initSDK. It should also check that a matching retry passes the same code and secret through to the listener.